When several tests run one after another, a later test's game can fail to draw anything. The previous game's thread is still shutting down, and when it ends it flags the MIDlet as finished, which stops the new canvas painting. Each test should begin and end cleanly, so test order stops mattering.

Right now the test harness starts a game by resetting record data, setting GLLib.m_FPSLimiter to 20, and calling device.start(). Teardown in stop() pauses, stops and destroys the controller, then sets the limiter back to 100. Destroying the controller does not wait for the game thread. That thread ends by setting the static javax_microedition_midlet_MIDlet.m_finish, and because it is static it is shared across tests. If it gets set after the next test has already started, it probably stops that test's canvas from painting.

My fix is to wait for m_finish to become true, both in stop() after destroying the controller and before device.start(). I can't simply sleep, because a repaint may be waiting on the main looper, so the wait loop calls device.run(20) to keep the looper idling. I cap the wait at 2000 ms. The first test has no earlier thread to wait for, so its wait just times out, and the cap keeps that cost small. A good test runs two games back to back and checks that the second one still paints.